The MDS event handler's storeEvent, and the test that covers it, accept event and serializer types from io.sentry with unclear names (h3_2 and i0_2, with a serializer method called a) instead of Sentry's public API. Callers cannot pass an ordinary SentryEvent with a normal Sentry serializer, and nobody reading the code can tell what these types are. The handler should accept a standard SentryEvent and ISerializer. Its behaviour must not change: events are stored, sent two at a time, removed after a successful send and kept after a failed one. The test should prove this using real Sentry events.

Today storeEvent takes an h3_2 event and an i0_2 serializer. It launches a coroutine that calls serializer.a into a buffered writer over a ByteArrayOutputStream and adds the resulting string to the events kept in the "mds_events" shared preferences. The test builds h3_2 objects from plain maps such as {"n":1}, so it can compare stored preferences and request bodies against literal JSON strings. I want the signature to take SentryEvent and ISerializer and to call serializer.serialize instead. That is Sentry's documented surface, so the handler works with whatever serializer the SDK provides. I could keep the unclear types and only rename them locally, but that leaves the handler tied to classes whose meaning is not clear.

The test needs the most rework. A real SentryEvent serialized by JsonSerializer(SentryOptions()) carries fields such as an event id and a timestamp, so I can no longer write the expected JSON by hand. Instead I build three events, each tagged "n" with its number. I serialize each one up front with the same serializer to get the exact strings the handler should store, then pass those same instances to storeEvent. The stored-preferences checks compare against those strings joined with ":::", which is the separator the test already expects. For request bodies, comparing whole strings would be brittle, so I parse the body as a JSONArray and pull tags.n from each element through a small helper.

The test must still pin down the same behaviour. The first sendEvents posts only events 1 and 2, and afterwards only event 3's stored string remains. After status becomes 500, the next send posts event 3 alone, and the stored value still equals event 3's string after a short wait. That shows failures keep events and successes remove them.

Other things need a look too. Every production caller of storeEvent has to pass a SentryEvent and an ISerializer, probably from a Sentry hook elsewhere in the module. Any code that reads the stored strings back will now see full Sentry event JSON rather than simple maps.